The licenses page still reads text colors from the old theme color names (the "title" and "secondary text" roles), while the rest of the app's theme now uses a different set of foreground color names. The page should take its title, icon and secondary text colors from the current theme palette, so it stays consistent with other screens and keeps compiling against the updated color set.

In LicensesPage the intro text uses colors.secondaryText, and the top app bar's title plus the rotated back-arrow icon use colors.title. In LicenseRow the chevron tint also uses colors.secondaryText. The theme's color holder probably now exposes foreground roles named fg and fg2 in place of title and secondaryText, so every reference here has to move to those names. Primary emphasis like the title and the back icon maps to fg, and muted elements like the intro paragraph and the chevron map to fg2. I'm keeping the mapping one-to-one rather than rethinking which role each element gets, so nothing changes visually beyond what the palette itself defines.

Other usages in this file, such as pageBg or any colors inside the Card, still need a look to confirm they don't refer to removed names either. Other screens probably get the same rename alongside this one. There's little to unit-test here. A screenshot check in light and dark themes would pin down that the title, back arrow, intro and chevron render with the expected foreground colors.